On the UPI payment page, the success and error callbacks from the embedded web page do not show their "Payment has been Done." and "Transaction Error." toasts. The user needs those messages to appear reliably, so they know whether the payment went through.

In URLLink, WebviewInterface exposes two @JavascriptInterface methods, one for success and errorResponse(). Each calls Toast.makeText(getActivity(), ...).show() directly. JavaScript interface methods are invoked on the WebView's own background thread, not the main thread. Making and showing a toast from that thread is unreliable: it can throw or simply never show. So the fix is to move the toast onto the UI thread.

Both callbacks need this, so I'll put it in a single private helper that both call. The helper posts a Runnable to upi_view, the WebView the fragment already holds. I could use getActivity().runOnUiThread instead, but posting to the view doesn't need an activity reference at post time. The success callback's Log.i calls can stay where they are. getActivity() is still read inside the runnable, so if the fragment detaches before the runnable runs, that probably still needs a look. A Robolectric test should load the page, let the script fire each callback, idle the main looper, and check ShadowToast's latest text.